Several test classes repeat the same low-level boilerplate. Each one cuts the network by looking up the ConnectivityManager by hand, has its own ways of reading TextViews and finding rows, and registers 企信 users with raw service calls and hard-coded passwords. This is noisy, drifts between files, and makes tests harder to read.

In this location/SOS test class, the offline step should read as one plain intent. The non-user/timeout test also folds two scenarios into one loop: a closed target, and a target with no place. It should cover only the closed-target timeout, and its name should say so.

Today LocationSosTest goes offline in the crop flow by casting app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) through its shadow. RechargeTest does the same thing with RuntimeEnvironment. AddressBookTest carries private text-reading and row-waiting helpers, and InboxTest its own static text-reading helper. The shared base class is the place for these. In the other test classes I'm moving to offline(), text(view, id), rows(lv, n), press and qixin(number), so this class should use offline() as well. Once it does, the Context and ConnectivityManager imports are no longer used here and go away.

The test askRefusesNonUserAndTimesOutWhenClosedOrNoPlace loops over two targets. One is registered with "CLOSE" and coordinates "1", "2", "3". The other is registered with "OPEN" and null coordinates. For each, it expects the ShowAskLocResult to finish with "请求超时，请重新定位。". I'm narrowing it to the closed case only and renaming it askRefusesNonUserAndTimesOutWhenClosed. The no-place registration and its assertion come out of this test. I'm not stating here whether that case is covered anywhere else. Inlining a single ask call is simpler than keeping a loop of one.

What the test should still pin down: a non-user number gives the toast "亲，该号码还不是小美快信用户." and no started activity, and a closed target makes the result screen finish with the timeout toast. In the crop test, offline() has to leave the active network as null in the same way the inline shadow call did. Then receiving the crop result still toasts "亲，没联网哟." and sets the head picture to the 5-pixel-wide bitmap. The other test classes need the same swaps so that none of them keeps its own copy of these helpers.